The ad loaders this adapter builds, the video loader and the splash wrapper, no longer expose a plain `load()` entry point. The adapter's calls need to match the loaders' current API. Otherwise the adapter fails to build and no video or splash ads get requested through this channel.

In F10, when the SDK is ready, the video path builds `videoLoader`, sets the callback to `ad`, and calls `initSdk().load()`. The splash path calls `splashAdWrapper.initAd().load()` in the same way. The else branches report error code 102 and similar. The loader classes probably renamed their start method to `loadAd()`. The same rename is happening in sibling adapters such as F13, where `createAdLoader().load()` becomes `loadAd()`. So these two call sites are the only places in this file to update. Adding a `load()` alias on the loaders would keep the old name alive, but it would split the API across adapters, so I'd rather follow the rename.

Nothing else should change. The builder calls stay the same, `setCallback(ad)` still runs before the load, and the error-reporting branches are untouched. I still need to confirm that `initSdk()` and `initAd()` return the type that now carries `loadAd()`. A compile check is the main test. A test that mocks the loader and checks that `loadAd` is called once after the callback is set would pin down the behaviour.